On LetterNumberEmptySeatBindingModel_, registering a listener with onUnbind(...) or onVisibilityChanged(...) does nothing. The setter returns the model as expected, but the listener is thrown away. It never fires when the holder is unbound or when the view's visible area changes. The bind and visibility-state listeners do work. That makes the model look like it supports these callbacks while it silently drops them, so code that tracks seat visibility or cleans up on unbind never runs. Both callbacks should fire with the model and holder, like the other listener hooks.

Right now the onUnbind and onVisibilityChanged setters on LetterNumberEmptySeatBindingModel_ call onMutation() and return this, but never store the listener they receive. The unbind(holder) override only calls super.unbind. The onVisibilityChanged(percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth, holder) override has an empty body. The reset path already nulls onModelBoundListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. The bound and visibility-state listeners are probably wired up end to end, and these two simply are not.

The fix follows the pattern of the existing listeners. Each setter assigns onModelUnboundListener_epoxyGeneratedModel or onModelVisibilityChangedListener_epoxyGeneratedModel after onMutation(). unbind calls the unbound listener after super.unbind, guarded by a null check. onVisibilityChanged forwards this, the holder and the four size arguments to the listener in the order the listener interface expects, also behind a null check. The reset block must clear both new fields next to the others, or a reused model would keep firing stale callbacks. I should check that the two fields are declared in the class. I'd also check whether equals and hashCode already account for these listeners the way they do for the bound listener, since those methods are outside the part I'm touching.

Passing null to either setter has to clear the callback, and the null checks then turn the hook into a no-op. For tests, I'd set an unbound listener, bind and unbind a holder, and assert the listener fires once with the same model and holder. I'd call onVisibilityChanged with distinct values and assert each value reaches the listener in the right position. Finally, after reset, neither listener should fire.